The groups screen currently shows the business-teams list, the scanned-business list and the shared-leads list, but nothing else. Users cannot see their leads there, cannot browse all of their groups in one place, and get no counts next to the sections. The screen should gain a leads list and an all-groups list, plus visible labels for the business-teams section, the number of leads and the number of scanned cards. That would let users see their data at a glance without opening separate screens.

The groups fragment's binding class currently exposes the layout containers, the create-group, business-teams and scan-card rows, and three RecyclerViews: rvBTeams, rvScannedBusiness and rvSharedLeads. It has no TextView fields at all. So the fragment has no handle for a leads list, for a full groups list, or for any count or heading text. The layout has to gain these views, and the binding must expose them as typed fields so the fragment can reach them without findViewById.

I'm adding two RecyclerViews, rvAllGroups and rvLeads, and three TextViews, tvBTeams, tvLeadsCount and tvScanCount. They are declared as @NonNull public final fields, added as constructor parameters and assigned in the constructor, in the same alphabetical order as the existing fields. I also need the android.widget.TextView import. The alternative of inflating extra views at runtime in the fragment would bypass the binding pattern the screen already follows, so declaring them in XML and exposing them here is cleaner.

The constructor signature has to match the implementation class exactly. There the view-id table now holds 13 entries, not 8, with the new ids interleaved in layout order. That shifts the indices of layout_2, rlScanCard, rvBTeams, rvScannedBusiness and rvSharedLeads, so each cast argument has to line up with the new parameter order or views will be wired to the wrong fields. The fragment code still needs a look, so that it fills rvLeads and rvAllGroups with adapters and writes counts into tvLeadsCount and tvScanCount. A test should inflate the layout and check that every new field is non-null and is the view with the matching id, especially the reordered ones.